In PayController, the local names around receipt sanitizing and recording unsuccessful transactions are misleading. A variable called `reference` actually holds a formatted date-time string, and its two split parts are `reference1`/`reference2`. The receipt parameter is called `vendorReceipt`. These should be renamed to say what they hold, so the date and hour fields are obviously wired correctly. Behaviour must not change.

In the unsuccessful-transaction path, the command's epoch-millis timestamp is formatted with "yyyy-MM-dd HH:mm" into a value named `reference`. It is then split on the single space into `reference1` and `reference2`, which feed `date` and `hour` of `UnsuccessfulTransactionEntity`. The names hide that the first part is the date and the second is "HH:mm", so a reader has to trace the pattern to confirm the fields aren't swapped. I'll rename them `dateTime`, `date` and `hour`. The entity arguments then read `date = date`, `hour = hour`. Similarly, `sanitizeReceipt` takes `vendorReceipt`, and I'll call it `receipt`. It still logs the text and replaces '@' with '\n'.

This is a naming pass, in line with similar cleanups in AsyncPayController and PixPayController. So I won't change the formatter, the split logic, or the time-zone handling. Kotlin destructuring of `split(" ")` still relies on the pattern having exactly one space, as the existing comment states. No new tests are needed. Any existing test should still see the same date and hour values and the same sanitized receipt text.